The role-label mapper in ContinuationHelpers reads AppStrings and StringResources4 through terse alias fields (q, w, D, b). These exist only to serve the mapper and hide which string each role uses. It should read the descriptively named resources directly so the mapping is readable and the aliases can go.

Today the mapper switches on level.ordinal(). Cases 0, 1 and 2 return AppStrings.q, w and D, cast to qk.z_2. Case 3 returns AppStrings.teacher. Case 4 returns StringResources4.b. Any other ordinal throws d7.w_2. Those single-letter fields are plain aliases of taskString5, taskString12, taskString23 and stringM9$delegate, and their comments say this mapper reads them. So I point each case at the real field and delete the aliases in AppStrings and StringResources4. I keep the mapper as is rather than adding more aliases with better names. Behaviour stays the same because each alias refers to the same object.

The existing test lists the four alias fields, so it has to change. I rewrite it to run every wq.j1_2 value through ContinuationHelpers.dispatcherFor and check the keys in order. That ordered list is site_administrator, student, system_administrator, teacher, parent. This also covers the teacher case and any ordinal mismatch.